The calendar event list screen reads `InstrumentType.CALENDAR_EVENT.code` in its overview page-view tracking, and that no longer matches how `InstrumentType` exposes its code. The tracking call should use the current accessor so the screen compiles again and keeps reporting the calendar-event entity type.

In `EventListFragment`, the overview page view is built with `TrackingEvent.createPageViewForContent`. It fills `CONTENT_ENTITY_TYPE` from `InstrumentType.CALENDAR_EVENT.code`, and the entity value, name and variant come from `CalendarEventViewModel`. The same property read appears in `CalendarEventFragment`, `ArticleActivity` and `InstrumentInteractionViewModel`. All of them are switching to `getCode()`, so `InstrumentType` probably exposes its code through a `getCode()` method now, and property-style access no longer resolves. The fix is to call `getCode()` here as well.

I change only the accessor and leave every other dimension alone, because the value sent should stay the same code string. It is still worth checking that `getCode()` returns exactly what `code` used to, since analytics reports key on it. Any other `.code` reads on `InstrumentType` elsewhere in the project need the same change. A test should pin down that this page view's `CONTENT_ENTITY_TYPE` equals the calendar-event code.